The generated AST node classes are full of casts the compiler does not need. Accessors for optional children, such as getConstrainingClause and getConstrainingClauseComment in ShortClassDecl, cast results that already have the right type. These casts add noise and raise redundant-cast warnings. The casts should go, with behaviour left unchanged.

In ShortClassDecl, getConstrainingClause casts the result of getConstrainingClauseOpt().getChild(0) to ConstrainingClause. getConstrainingClauseComment does the same with Comment. Both Opt accessors are typed, as Opt<ConstrainingClause> and Opt<Comment>. That means getChild(0) probably already returns the element type, and the casts are redundant. I'll drop them and leave the unchecked Opt getters alone, since those still do a real cast from the raw child. Dropping the casts does not change what the accessors return. Calling either one on an empty Opt still fails the same way.

The same cleanup belongs in FullClassDecl, UnknownClassDecl, RealClassDecl and the other node classes. That covers the Opt and List child getters. It also covers copy and fullCopy, where clone() and children.clone() already give the right types, which probably means clone is overridden covariantly. I still need to check that. A plain compile with cast warnings on should confirm the casts are gone. The existing tree-copy and accessor tests should pass unchanged.